Several types this multi-purpose holder works with have short, meaningless names: the completer it resolves, the encoder and its buffer callbacks, the HTTP request and settings data used for the settings headers, the variable scope the expression evaluator takes, the service response read by the settings parser, and one interface the class implements. Reading the class means guessing what each parameter and cast refers to. These types should carry names that say what they are, everywhere they are used, with no change in behaviour.

The class n_2 picks its behaviour from the int s and keeps its state in the untyped fields X and Y. That design already hides a lot, and the collaborator types make it worse. In onSuccess and onFailure, X is cast to Z1.h_2 and Y to e0.x_2. The helpers r, s and y take a b6.k_2 and an X7.d_2. E takes a U4.i_2 scope, and z takes a U7.a_2. The implements clause lists Ua.t_2. From the bodies I can work out the roles. h_2 is a completer with b and d for success and failure, and it exposes a future c. x_2 holds an encoder k that has a pending set n. k_2 keeps a header map in Y. d_2 carries the app id, versions and installation provider. a_2 in U7 has a status code b. The names themselves say none of this.

So I want to give each type a name that matches its role. The completer becomes Z1.CallbackCompleter. The encoder types become e0.Encoder, e0.BufferCallbacks and e0.EncoderBuffer. The request and settings data become b6.HttpRequest and X7.SettingsRequest. The scope becomes U4.VariableScope, the settings reply becomes U7.ServiceResponse, and the implemented interface becomes Ua.StreamSigner. Java has no type aliases, and a comment next to each cast would only help that one spot. Renaming the types themselves fixes every parameter, local variable and cast in one pass. I also keep the existing parameter names, such as completer, encoderCallback, pendingItem, request, appData and response. They already read well and will now agree with their types.

Behaviour must stay the same. In case 2 of onSuccess and onFailure, the completer is still resolved with null, and a SurfaceRequestCancelledException still cancels the surface future held in Y. In case 4, apply is still called on the result, and a failure goes to d. In the default branch, the buffer is still removed from encoderCallback.k.n. A MediaCodec.CodecException still reaches encoder.b with code 1 and the exception's message. The header helper s still skips null values, so a missing value leaves the header out. Only the type names in these paths change. The field accesses (.k, .n, .Y, .a, .b, .e) keep working because the members are not renamed.

These types are used in many places, so every other reference has to move in step. The class i1_2 casts to one of these types, U4.i_2, in d. It also refers to other short-named types in the same way, such as Y7.a_2, X7.a_2, c3.g_2 and a5.i_2, and those probably deserve the same treatment. The tests for both holders build these types directly, so they need the new names. Any other callers of the renamed types across the project still need a look so nothing is left pointing at an old name. U7.a_2 in particular probably shows up in listener signatures elsewhere.

For tests, the existing cases already cover what matters, and they only need the new type names. The completer test should still show that a cancelled surface request cancels the surface future and leaves the completer pending. It should show that any other failure resolves the completer with null. It should also show that the single-argument form passes a value through and turns a failure into an ExecutionException. The settings test should still check that the app id header is set, that the absent OS build version header is missing, and that the installation id is 36 characters long. It should also check the query map from y, and that z parses a 203 body but returns null for a 500. The encoder test should still show that the buffer is removed on success and that errors are reported. The expression evaluator test only needs its override signature updated to the new scope type.

Last, I'll compile the whole project, not just this class. A leftover old name in an unshown file would only show up there.